The vocabulary lookup that fetches a single entry by word still resolves its column positions through the old StatementUtils column-index helper. Other query code that reads the same vocabulary and review-state columns is moving to one shared helper, and this lookup should follow so that name-based column resolution lives in one place. The lookup must behave exactly as it does today: each column is found by name rather than by SELECT order, at most one entry comes back, and null comes back when no row matches.

Right now the lookup binds the word to parameter 1 of the cursor and then resolves eighteen column positions by name: id, word, normalizedWord, translation, createdAt, lastShownAt, correctCount, incorrectCount, fsrsCardJson, fsrsDueAt, bidirectional, backwardFsrsCardJson, backwardFsrsDueAt, backwardCorrectCount, backwardIncorrectCount, backwardPromptOverride, backwardAnswerOverride and position. Each one goes through StatementUtils.columnIndex and is stored in columnIndexOrThrow through columnIndexOrThrow18. The row-mapping code after that uses only those integers, and the comments there describe the LIMIT 1 result, the nullable columns and the integer-backed bidirectional flag.

The need is consolidation, not a bug in the mapping. Sibling readers such as WordQueryTask and ResultDispatcher2 are switching their by-name lookups from StatementUtils to a Composition helper. If this class stays on StatementUtils, the project keeps two routes for the same job, and StatementUtils probably cannot be slimmed down or retired while any caller still uses it. I'll point every call here at Composition.getColumnIndexOrThrow. The local variable names already say "OrThrow", so that name matches what the code expects: a missing column should fail loudly and not give back a sentinel index that later reads would misuse.

Another way would be to keep StatementUtils.columnIndex and turn it into a thin forwarder to Composition. That would leave this file alone, but it keeps the old entry point alive and hides which helper actually runs. Hardcoding positions is worse. The comment in this method says column order from SELECT * does not matter, and that only holds if lookup stays by name. So I keep the by-name calls and change only the receiver.

The sibling files call the Composition helper under other names, D and columnIndexOf. It is unclear whether those are overloads, aliases or separate functions. Before relying on it, I need to check that getColumnIndexOrThrow takes the same cursor type this method holds and has the same contract: an exact name match and an exception on a missing column. If its matching rules differ, for example on case or on quoted or prefixed names, these eighteen lookups could start failing or resolving differently. That matters most for camel-case names like normalizedWord and backwardPromptOverride.

Everything after the index lookups stays as it is: the string and integer column names, the parameter binding, the null handling for lastShownAt and the two backward overrides, and the nonzero-means-true rule for bidirectional. After this file, I'll search for any other StatementUtils.columnIndex callers that the migration missed, and for imports of StatementUtils that become unused once this class no longer calls it.

A test should load a fully populated vocabulary row and look it up by word, checking that all eighteen fields come back with the right values. It should also cover a row where lastShownAt and both override columns are NULL and confirm they map to null, and check that bidirectional stored as 0 and as a nonzero value maps to false and true. A lookup for a word that does not exist should still return null and not throw. If the test setup allows a query whose result leaves out one of the named columns, the test should assert that the helper throws and does not quietly read the wrong column.